When an edit box has focus, pressing the keyboard button on the remote does nothing, so users cannot bring up the on-screen keyboard from the remote to type into that field. Pressing it should open the keyboard, and other remote input should keep behaving as it does now.

The screen manager probably hands remote messages to the focused widget through update(Message). WidgetEditBox does not override that method, so the message falls through to WidgetConfigBox, which does not open the keyboard. WidgetEditBox already has onShowKeyboard, which is presumably what the focus and action handlers use. So the missing piece is recognizing the button message in the edit box itself. I'll override update so that when the payload is a ButtonPressed whose getButtonFunction() is 15, it calls onShowKeyboard and returns. Everything else still goes to super.update. A null message or a different payload type also falls through to the parent, so existing handling stays the same.

I'm using the bare value 15 because I don't have a named constant for the keyboard function at hand. If ButtonPressed or a constants class defines one, I should use it instead. A test should check two things. A keyboard-button message opens the keyboard and does not reach the parent. Another button, or a null message, still reaches WidgetConfigBox.update.